Texture creation across the UI and scene code passes the raw number 3553 as the texture target, and debug shapes set glType to a bare 1. These magic numbers are hard to read and only explained by comments. Named OpenGL constants should replace them.

In GameUI, the Moga help-screen branch builds a Texture with the literal 3553 and relies on a comment saying it means GL_TEXTURE_2D. The same pattern recurs in CosmicUIImage, UIButton.makeCircleButton, CosmicUIButton, SceneInstanceHose, FlowerFactory and CosmicDebug. CosmicDebug also assigns glType = 1 for GL_LINES. This works, but readers must trust the comments, and a typo in a number would not stand out. The fix is to reference GL10.GL_TEXTURE_2D and GL10.GL_LINES from javax.microedition.khronos.opengles, which these call sites can import directly. I prefer that over adding a project-level constant that would only duplicate the platform's own. The values are identical, so behavior should not change.

Each touched file needs the GL10 import. The leftover "3553 = GL_TEXTURE_2D" comments become redundant, and I can tidy them later. I should grep for other bare 3553 literals in files I haven't opened yet. There is no new behavior to test. A successful build, plus unchanged texture and line rendering, is enough to confirm it.